The correspondence additional information dialog has several related bugs. Spanish group headers show field text instead of the group's description. The dialog crashes when the LETTER_DATE default is null, or when a list-of-values field has text but no LOV ids. Number generation can fire repeatedly, or not at all. The expected reply receipt date is saved with a stale date instead of the calculated one. Values mapped from the numbering template never reach their fields. Users should see correct labels, stable loading, a single generation request, and consistent date and mapped values.

Building the group list, both branches fill setGroupDescriptionSpanish from getFieldDescriptionSpanish, while the English and Chinese descriptions come from the group getters. That is a copy slip, so Spanish users see a field label as the group header. Both places should read getGroupDescriptionSpanish. Other languages stay as they are.

For LETTER_DATE the code calls getDefaultValue().equalsIgnoreCase("") directly, so a property that arrives without a default throws. I'll add a null check before the empty check. A null default then behaves like an empty one: no parsing, and the letter date stays unset, matching the existing comment about failures leaving it unset. In LOV seeding, stringLov from getLovIds() is split without a guard. The comment already says type 1 indexes the ids array by position. So a type 1 field with text but no ids cannot be paired and should be skipped. Type 2 apparently does not need the ids, so it should still seed, with an empty array in place of the split result. The condition becomes non-empty text and (ids present or getLovType() == 2). A type 1 field with fewer ids than text items can still overrun. The comment warns about that, and this change doesn't address it.

The generation call sits inside the nested loops that build blockDetailsListManual and containsEmptyBlockValList. As placed, it probably runs once per iteration, sending several generateNumber requests or opening the numbering template several times. It also decides before all blocks are checked, and if the loops never reach it, nothing happens. Moving the clicked check and its branch out to just after the loops makes it run once, on the complete lists. I considered a flag to stop it after the first call, but the decision needs the full empty-value list anyway, so running it after the loops is the right shape.

After a calculated next date comes back, the visible field uses commonService.DateParsor(calculatedNextDate.getCalculatedDate()) and addCorrespondenceDocument uses calculatedNextDate.getCalculatedDate(). setDefaultValue for EXPECTED_REPLY_RECEIPT_DATE, however, formats calendar_receive, which may not match. I'll pass the same parsed calculated date, so the saved default matches what the user sees.

In the numbering block mapping, editTextCollectionList.get(k).getTag() is compared with a field name string. Elsewhere these edit texts appear to carry an ObjectPropertiesList as their tag, so the equals probably never matches and mapped values are dropped. Casting the tag to ObjectPropertiesList and comparing getFieldName() fixes the match. I still need to confirm that every view added to editTextCollectionList gets an ObjectPropertiesList tag. Otherwise the cast throws, and a null tag would too.

Tests should cover these cases. A Spanish group header shows the group's Spanish text. A LETTER_DATE property with a null default loads without error and leaves the date unset. A type 1 field with text and null ids is skipped, while a type 2 field with null ids still seeds. Generation is requested exactly once after all blocks are scanned, and the template screen opens when any manual block is empty. The saved expected reply default equals the displayed calculated date. Mapped numbering values appear in the edit text whose tagged property has the matching field name.